The SDK's native express ad templates cannot be fully rendered or exercised. The view code and a new example app that plays image and video ads through each template expect resource references for the template layouts, their child views and two extra colours, and the SDK's resource class does not provide them. Views such as the adapter title, description, close button and background are never bound. Every template should inflate and bind its views so native express ads show correctly and can be driven end to end by a test app.

The resource class here is a set of nested static classes (color, id, layout) whose public static int fields map names to resource values. The colour section ends with ltmb_ad_by_black and ltmb_ad_by_text_black. The id section holds a few title views such as tv_mati_title and tv_mit_title. The layout section lists activity layouts like ltmb_ad_by_activity_text_inf and ltmb_ad_by_activity_webview. None of this covers the native express templates. The view implementation already looks up ids like rel_auto_material_container, ll_adapter_bottom_star and iv_native_bg. I also want it to bind tv_adapter_title, tv_adapter_desc, iv_adapter_close and v_adapter_bg. Those names need fields here, or the lookups cannot compile.

The cause is plain: the template layouts and their views exist as resources, but this class has no names for them. So I add them in all three sections. Under color I add ltmb_ad_by_dark_blue and ltmb_ad_by_white. Under id I add the full set of template child views: action buttons, close, volume and end icons, the three group images, replay and star rows, text and image containers, titles and descriptions, the video view native_video, and the adapter background. Under layout I add the auto view, the four numbered express views, the single-image and three-image views, and ltmb_ad_by_special_dpd. Each block gets an "issue 8" marker so the group stays together.

I could avoid new fields by resolving names at runtime with getIdentifier. The view code, though, already uses direct references like R.id.rel_auto_material_container, and the example imports this R class. Direct fields keep both consistent and let the compiler catch typos. Six of the layout names spell "nativie" rather than "native". That spelling looks odd, but the field names must match the layout resource names exactly, so I keep it.

The numbers need care. The new values run in one contiguous block per type: colours 2131100632 and 2131100633, ids 2131299648 to 2131299698, layouts 2131493776 to 2131493783. Each must match the resource table the layouts are packaged with, and none may collide with a value elsewhere in the class. The lines near the insertion only show a few existing entries, so I still need to check the rest of each section for overlaps. A clash would make findViewById return the wrong view without any error. I leave the existing fields as they are.

The view implementation needs a few related fixes. The star row must be cleared before five stars are added, or a re-render doubles them. The shake layout's right margin should keep the larger of the template's margin and the computed one. The video display type should be reset to 0 before the min-height check, not after it, so the fill mode set by that check is kept. The image count should only include non-empty URLs among the first three. Layout rules and material-size fetching move into a helper class.

A test should pin down that every template layout inflates, and that each id the view code looks up resolves to a non-null view of the expected type. It should also confirm the new values are unique within each section. The Robolectric example is a natural driver: it serves images and a video from a local server, renders each template, taps, shakes, closes and plays the video. Then it checks that the title, description and close views are bound and that re-rendering leaves exactly five stars.